When a tunnel config has DNS search domains but no DNS servers, saving it loses the search domains. They are only ever written inside the DNS line, and that line is skipped when there are no servers. Search domains should survive on their own, so that writing a config and reading it back gives the same config. The serializer also has to follow the reworked AmneziaWG config model.

Today the AwgConfig branch writes the DNS line only when dnsServers is non-empty. It builds the line from the servers' getHostAddress output and puts the search domains after them. So a config whose DNS holds only domains comes out with no DNS line at all. The parser treats every DNS entry that is not a numeric address as a search domain. A DNS line made only of domains would therefore read back correctly, and nothing stops us writing one. The fix is to write the line when either list is non-empty. I could instead move domains to a separate key, but the parser has no such key, and the existing layout already round-trips. When both lists are empty, no DNS line is written, as before.

The model is now a data class: AwgConfig exposes `interface`, and KeyPair carries only privateKey. So the serializer has to read config.`interface` instead of interfaze, and keyPair.privateKey instead of keyPair.second. PrivateKey stays the last Interface line. The comments describing the old behaviour need updating too.

A test should serialize a config with search domains and no servers, parse the text back and check it equals the original. It should also check that a config with neither servers nor domains produces no DNS line.